The link preview photo in embedded posts is loaded through a Glide call chain made of unclear single-letter names, and the file imports the crop transform and link preview model from packages that don't match the rest of the app. I want it to build against the standard Glide API and the app's own image and model packages, with the same visible result.

In the photo case of LinkifyRunnable, the code casts the source to a URL string. It then goes through com.bumptech.glide.b_2.e and calls k, x, H, h and D, and I can't tell from those names what each call does. It probably works out to load, apply a crop plus 8dp rounded corners, a 150 ms cross-fade, a news placeholder, and a target of holder.postPhoto. The comment above agrees with that reading. The imports have the same kind of problem: CropTransform comes from a bare imaging package and LinkPreview from app.model2. The neighbouring helpers, FadeTransitions and RoundedCornersTransform, come from app.image.

I'll rewrite the chain as Glide.with(holder.context).load(...).transform(...).transition(...).placeholder(...).into(...). I keep the arguments and their order exactly as they are, so the crop runs before the rounding. I'll point the two imports at app.image.CropTransform and app.model.LinkPreview. Those classes probably already live there, but that still needs a look, and so does every other use of LinkPreview in the file. A test, or at least a manual check, should confirm that the preview image still shows cropped, rounded, faded in, and with the placeholder while it loads.